The app's shared database creates no tables today, so event categories and their events fetched from the server have nowhere to be stored. The events screen needs to read them back offline, per category and in order, so storage for both is needed.

ContentProviderDB serves one database, and the table is the last segment of the uri. Its CREATE_TABLES array is empty, so the helper probably creates nothing. Any insert or query against an event_category or events uri would then fail because the table does not exist. The new table adapters, EventCategoryTableAdapter and EventsTableAdapter, each own their table name, columns and a CREATE_TABLE statement. So the provider only has to list those statements instead of repeating the SQL itself. This keeps each schema next to the code that reads and writes it.

Both statements use IF NOT EXISTS, so running them again is harmless. Existing installs are different. If the helper only runs CREATE_TABLES on create, devices that already have the database will not get the new tables. I still need to check the helper's version and onUpgrade. A test should confirm that a fresh provider accepts inserts into both tables and that category queries come back ordered by position.